The BP comment jobs test class spells out fully qualified names in several places. `android.app.Activity` and `java.util.LinkedHashMap` are written inline in method bodies and in a helper's parameter list, even though the file already imports other classes from the same packages. This makes the test harder to read and inconsistent with the rest of the file's style. I would like these references cleaned up so the class names read the same way as everything else in the file. Test behaviour should not change at all: same maps, same result codes, same helper signature semantics.

Today the test class refers to `java.util.LinkedHashMap` inline in two places: in the `record` helper that builds a comment or venue record map, and in the test that sets up a sale entry on a venue. It also refers to `android.app.Activity` inline in three `receiveResult` calls that pass `RESULT_OK`, and in the `fillReview` helper's parameter type. The imports block already brings in `java.util.Map`, `java.util.Arrays` and other `android.*` classes. So the qualified names are not there to avoid a clash. They are just noise.

The fix I want is to add ordinary imports for `android.app.Activity` and `java.util.LinkedHashMap`. Then every inline qualified reference uses the simple name. I place each import in its existing alphabetical group: `android.app.Activity` goes right after `android.Manifest` and before `android.content.Intent`, and `LinkedHashMap` goes between `Arrays` and `Map`. This keeps the block sorted the way the rest of it is. I prefer this to a wildcard import like `java.util.*`, because the file clearly uses explicit single-class imports. A wildcard would also hide which utilities the test depends on.

Before doing this I need to be sure that no other type named `Activity` or `LinkedHashMap` is imported or declared in scope. If one were declared in a nested scope, the simple name would silently bind to the wrong class. The file imports many project activities, such as `BPCommentFilterActivity` and `BPCommentAddTextActivity`, but those have distinct names. Probably nothing else named bare `Activity` is in scope, though I should check the full import list and any nested classes in the test and its superclass `BpCoachTestSupport`. A nested type named `Activity` in the support class would shadow a single-type import, so that needs a look.

Nothing else has to change. The `record` helper still fills keys up to `keys.length` or only the first 6, depending on the `comment` flag. The sale map still gets `bpcSaleId` and `bpSaleImgs`. The `receiveResult` calls still forward the child activity's result intent with `RESULT_OK`. `fillReview` keeps the same erased type, so its callers, which pass concrete activity subclasses, compile unchanged. The insertion-ordered map is still a `LinkedHashMap`, so any code that depends on key order in the record sees the same order.

There are no runtime edge cases here, since imports are purely a compile-time naming matter. The only risk is the shadowing issue above. A compile failure or an ambiguous-reference error would surface it immediately. A silent rebinding could only happen if a same-named type sat in a nested scope.

For verification, the existing tests in this class already cover every touched line. That includes the filter flow that sorts nearest first, the sale setup, the add-text flow that expects "地铁2号线" in `tv_traffic`, and the review-filling helper. They should compile and pass exactly as before. No new test is needed, because the point is that observable behaviour stays identical. Running the class once after the edit is enough to confirm that.